The bet panel's constructor looks up every texture region in the table atlas through a method name that does not match what the atlas type offers. This probably keeps the class from compiling, so the betting UI cannot be built or shown. The chips, the reset and OK buttons, the background strip, the back chips, the divider lines and the min/max icons should all get their art from the table atlas under the same region names as today. The layout, the mirroring and the visibility behaviour must stay exactly as they are.

The constructor builds the whole bet panel from `gameContext.assets.tableAtlas`. It creates one `ChipHolder` per chip, using the region "chip" plus the chip name and the "white" region. It then creates the reset and OK `PressableImage`s from "betreset" and "betok", with "white" as the press overlay. It also creates a background `Image` from "white", two "backchip" images, four "line" images for the top and bottom borders, and two "minmax" icons. Every one of these lookups calls `region(...)` on the atlas.

The atlas type appears to be a texture atlas whose lookup-by-name method is `findRegion`. As far as I can tell it has no `region` method, so these calls probably fail to resolve. The simplest fix is to use the lookup the atlas actually provides, at every call site in this class, and keep each region name string exactly as it is.

I could add a `region` helper somewhere so the existing calls keep working. That would put a second, non-standard name on the atlas for one panel's sake, and it would touch code outside this class for no real gain. I could also look up "white" and "line" once and keep them in locals, since each is fetched several times. That is tidier, but it changes more than the fix needs. Repeated `findRegion` calls return the same region object anyway, so there is no cost to leaving the structure alone. I'll keep the change to a one-for-one rename of the lookup method.

Sharing one region between several images is safe here. The mirroring for `rightBackChip` and `bottomLines[1]` works through the origin and scale on each `Image`, not on the region, so flipping one actor does not affect the other. All the positioning math reads sizes back from the actors, the chip labels or the screen width. That includes the 1.5× chip spacing taken from the first chip's front width, the reset button one step left of chip 0, the OK button at slot 5, and the min/max icons placed at 3% and 97% of screen width. The lookup method never enters that arithmetic, so the layout should come out the same as it was meant to. One thing to keep in mind: a texture atlas's `findRegion` usually returns null for a name it does not know rather than throwing. A typo in any of these names would then show up later, as a null passed into `Image` or `PressableImage`, not at the lookup itself.

I don't think anything else needs to change with this. It is still worth searching the project for other places that call `region(...)` on an atlas, since the same mismatch would break them too. `ChipHolder` and `PressableImage` take a region as a parameter, and I should check that the type `findRegion` returns matches what their constructors declare.

A test should build the panel against an atlas that contains "chip" plus each chip name, "white", "betreset", "betok", "backchip", "line" and "minmax". It should assert that every resulting image or button has a non-null region with the expected size. It should also check the computed X positions of the reset button, the OK button and the back chips for a known chip width, so the layout stays pinned down. Finally, it should check that the panel starts hidden, with every part not shown or not visible, as the constructor sets it.